The maintenance test doesn't behave like a user. It pulls the API client out of the DI container and calls it directly, so it never checks that the app notices a 503 from its own screens and shows the maintenance notice on Home.

Right now the test signs anna in and turns on Backend.Settings.maintenance. It then fetches CoyoApiInterface from GlobalContext, calls me() inside runBlocking, and asserts a 503 before checking for "Scheduled maintenance until 14:00". That only shows the stub answers 503. The notice could appear for reasons unrelated to anything the user did. I want the 503 to come from a normal screen instead: tap Colleagues, open Ben's row, give the request time, go back, and then look for the notice on Home. I'll assert on tapRow("Ben") with the screen dump as the message, so a missing row fails clearly rather than silently. Once the direct call is gone, the Koin, runBlocking, assertEquals and CoyoApiInterface imports go too.

The profile screen has a catch. isSaving starts as false, and the observer shows a "saved" snackbar on every false emission. The first read mode probably also calls saveContact with empty values before the contact fills the form. That could fire a stray save against the 503 server. So isSaving gets no initial value, and saveContact returns early when every value is empty. ContactProfileJobTest then stops expecting "Saved".